Callers of PageHelper read and write its paging state in two styles. Some call Java-style accessors such as getPageSize(), getPage(), setPageSize(n), setLastPage(n) and setTotal(n). Others already use plain property access like pageSize. PageHelper's state is meant to be used as Kotlin properties (page, pageSize, lastPage, total), and the explicit accessor calls get in the way of that. Every caller should use the property form so the whole codebase reads the same way and compiles against the property-based PageHelper. Request parameters and paging behaviour must not change.

Today the shop service object builds nearly every paged request from pageHelper.currentPage() and pageHelper.getPageSize(). A few endpoints, contentsList, getSubShopList and promotionsGoods, pass pageHelper.getPage() in place of currentPage(). Other modules do the same. The home service calls getPageSize() and getPage(). Several view models call setPageSize(15), setPageSize(10) or setPageSize(5) before their first load. The cache strategy helper and the user module call setLastPage(pageHelper.currentPage()) when a short page comes back. The promote response handler computes the last page with setLastPage and records the total with setTotal. Meanwhile the user module already reads pageHelper.pageSize directly on the same lines, and pageHelper.page on another line, so the codebase currently mixes both styles.

The reason for the change is that PageHelper's paging state should be reached through Kotlin properties. Once page, pageSize, lastPage and total are plain Kotlin vars, the explicit getX()/setX() calls either stop compiling from Kotlin or at best read as leftovers. I'll check PageHelper itself to confirm exactly which members become properties. From the call sites it is probably these four. currentPage(), nextPage() and needTurnPage() stay ordinary functions, and I leave them untouched.

The fix is mechanical. getPageSize() becomes pageSize, getPage() becomes page, setPageSize(n) becomes the assignment pageSize = n, setLastPage(x) becomes lastPage = x, and setTotal(x) becomes total = x. I considered keeping explicit accessor functions on PageHelper next to the properties to avoid touching callers. That would leave two spellings for the same value, which is exactly the inconsistency I want to remove. A one-time rename across callers is cleaner.

Behaviour must stay identical, so I have to be careful not to "tidy" semantics while renaming. The endpoints that deliberately send getPage() rather than currentPage() must now send page, not currentPage(). The comments on contentsList and promotionsGoods call this out, and I keep them accurate. In the promote response handler, the rounding-up logic stays as it is. It first assigns the integer quotient of the total over pageSize to lastPage, then adds one when there is a remainder, then assigns total. In the user module and cache helper, the rule also stays the same: only a page whose size equals pageSize advances, and otherwise lastPage is set to the current page. I keep the order of statements in each view model so that pageSize is still set before the first load call.

Beyond this file, every caller of the old accessors has to change in the same pass, or the build breaks. That covers the home service, the user module, the cache strategy helper, the promote response handler, and the view models for lesson contents, point mall, event goods, event goods search, user posts and following categories. Other files probably use them too. A project-wide search for getPageSize(, getPage(, setPageSize(, setLastPage( and setTotal( on a PageHelper receiver should find the rest. Any Java callers still need a look, because for them the property accessors keep their get/set form.

For tests, the main check is that the project compiles with no remaining accessor calls. Beyond that, a test should pin down that the arguments sent to a paged endpoint are unchanged. For example, after setting pageSize to 15, the size argument passed to the API should be 15, and contentsList should still send page rather than currentPage(). The last-page rounding in the response handler also deserves a test: with pageSize 10, a total of 21 should give a lastPage of 3, and the recorded total should be 21.